The top-bar branch of `SectionContent` (id 1) is hard to read and maintain. Its bar colour holder, default bar height and bar composable go through short, unclear names such as `B1_2`, `C1_2` and `v_2.b`, and the five colours are read as fields `a` through `e`. Nobody can tell at a glance which colour is which. The code should use the Material3 top app bar types, defaults and composable by their public names, and the colour fields should be named after what they hold. What the bar looks like and how it behaves must not change.

Right now the id 1 branch of `SectionContent.invoke` builds a top bar in several steps. It wraps the navigation icon and actions in composable lambdas and reads a height from `C1_2.a`. It takes the background colour from the local `ColorScheme` and uses `b0.u_2.g` as the "unspecified" colour. It then gets a five-colour default object of type `B1_2` from `colorScheme.defaultTopAppBarColorsCached`. If that cache is still null, it builds the object from the `H.r_2` tokens via `ColorSchemeKt.fromToken` and stores it on the scheme. Next it picks each final colour: a value of exactly 16 falls back to the cached default, and any other value is used as given. Last, it calls `F.v_2.b` with a new `B1_2` and flags 3462.

Nothing here is broken in behaviour. The problem is that the names tell the reader nothing. `defaults.a` through `defaults.e` only make sense because a comment lists the order (container, scrolled, navigation, title, action), and the comment has to warn that this order must be kept. Once these are the Material3 `TopAppBarColors` fields `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`, the mapping documents itself. The same goes for the height, which comes from `TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight()`, and the call, which becomes `AppBarKt.TopAppBar`. The `defaultTopAppBarColorsCached` slot on `ColorScheme` already points at the real type, so typing the local as `TopAppBarColors` makes the two agree.

I could keep the short names and just add comments, but comments already exist here and they are the weak point. Naming the real types lets the compiler hold the mapping instead. I am renaming only, not restructuring. The five ternaries stay exactly as they are, including the mixed `==` and `!=` forms, so that each colour resolves to the same value as before. The caching block, the `H.r_2` token reads and the 3462 flags also stay as they are. Rewriting the selection as a call to a defaults helper is tempting, but it could change how the 16 sentinel and the surface colour interact, and that belongs in a separate change.

The edge cases are about order and identity. The `TopAppBarColors` constructor has to take its arguments in the same order `B1_2` did. Both the cache-filling call and the final call pass container, scrolled, navigation, title, action, and I keep that. The cached object must still be stored on and read from the same `ColorScheme` instance. That way a second composition with the same scheme reuses it, and a new scheme rebuilds it. The `height` local is now read from `TopAppBarDefaults`. I should check whether anything still uses it, because it is not passed to `TopAppBar` here. The null and 0.0F arguments to the bar keep their positions.

This fits a wider cleanup. In `ExposureComposables`, the scaffold call `T0.a` becomes `ScaffoldKt.Scaffold` and `F.q0_2.a` becomes `NavigationBarKt.NavigationBar`, which is the same kind of rename, and other files probably follow. I also need to drop the `F.B1_2` and `F.C1_2` imports and add imports for `TopAppBarColors`, `AppBarKt` and `TopAppBarDefaults`. The type definitions themselves still need a look to confirm the field names match.

A test should pin down four things. First, the id 1 content renders a top bar whose container colour is the scheme's background, or the cached default container when that background is exactly 16. Second, the other four colours resolve to the cached defaults while the unspecified value is 16, and to the unspecified value otherwise. Third, `defaultTopAppBarColorsCached` is filled once and then reused for the same scheme. Fourth, the navigation icon and actions lambdas still reach the bar.